The two empty-state composables for the requests tabs have the vague names `lambda` and `lambdaOpen`. At call sites, including the UI test `emptyRequestTabs`, it is hard to tell which one is for open requests and which is for closed ones. They need descriptive names so their purpose is clear wherever they are used.

In the main_tabs package there are two top-level vals, `lambdaOpen` and `lambda`. Both are typed `@Composable AnimatedVisibilityScope.() -> Unit`, and both lay out a full-size, vertically centred Column for an empty list. The comments beside them say one is for when there are no open requests and the other for when there are no requests. The names themselves say only that they are lambdas. `lambda` in particular gives no hint that it is the closed-tab counterpart. I will rename them to `openRequestsEmptyContent` and `closedRequestsEmptyContent`. Both bodies and types stay exactly as they are, so behaviour does not change.

Because these are public top-level declarations, every reference has to move with them. In `RequestsViewsTest` that means the two imports and the `emptyRequestTabs` test, which passes each one as `content` to `AnimatedVisibility(visible = true, ...)` inside `AppTheme`. Other call sites, probably the tab screens themselves, also need checking so nothing still refers to the old names. The existing test only has to keep compiling and rendering both empty states. It needs no new assertions, since nothing the user sees changes.